The API callbacks, including PlanFetchCallback, are written against opaque types named lc.b_2 and lc.j0_2 and read the body through a bare field, response.b. This makes them hard to read and maintain. They should use the standard Retrofit call and response types so the code states what it does.

PlanFetchCallback.handleSuccess currently receives an lc.b_2 call and an lc.j0_2 response. It pulls the ArtistContainer out through response.b.getResult() and opens the artist only when one is present. The names say nothing about what they hold, and the field access makes it unclear that b is the response body. The fix is to declare the parameters as retrofit2.Call and retrofit2.Response and to read the body with response.body(). I considered keeping the old types and only adding a clarifying comment, but that leaves the coupling in place. The overriding signature also has to match the base ApiCallback, so this callback has to change together with the others that override it.

That base class, along with ShareLinkCallback, ResponseCallback and the rest, moves to the same types. ResponseCallback is the trickiest because it also needs a request-URL accessor. Here the behaviour should stay identical: setLoading(false), then a null check on the artist. body() can be null on an empty response, just as b could be before, so I am not adding a guard. A test should confirm that a response with an artist navigates and one without does not.